On the notice screen, analytics page starts and ends are reported as "SplashScreen", so time spent there is counted against the splash page. The notice screen should report under its own name. The counter in the chat message loop also seems to be off by one.

In onResume and onPause the activity calls MobclickAgent.onPageStart and onPageEnd with the label "SplashScreen", probably copied from the splash activity. The page-tracking data then merges two screens. I want both calls to use "NoticeMain", the class name, and the start and end labels have to match exactly or the page session never closes. The MobclickAgent.onResume and onPause duration calls stay as they are, and so does the check that treats user ID 0 as logged out.

In the message-handling method, j starts at 1 before the loop over chatmsglst, which starts at i=0. I haven't traced how j is used later in the loop. If it counts or indexes entries in step with i, starting at 1 skips or shifts one position, so I start it at 0. I still need to confirm the later uses of j agree with a zero start. The guard checks chatMsgList while the loop walks chatmsglst, which also needs a look. A test should check that the first message maps to j equal to 0.